On a TV, a search still opens the phone and tablet search-rows screen. There is no TV search field and no rows split by result type, which makes search hard to use with a remote. A TV search should open the TV search page. Its field should show the query the screen opened with, and below it there should be one row per result type. The episodes row should list only episodes, and a row with no matches, such as Channels, should not be shown. Phones and tablets should keep today's search screen.

SearchFragment already implements TvSearchPage.TvSearchListener and builds one child row fragment per result type when a query is applied. However, it always sets searchPage to a SearchFragmentDelegate, passing !pendingSearch and the query. The TV page is never created, so the listener methods are never reached from a TV field. The opener also always creates SearchRowsFragment, so on a TV the typed-row screen is never reached at all. The episodes and channels containers are filled with SearchResultsFragment. That fragment probably does not restrict to the row's type the way the episodes row needs.

I'll choose the page at the one place searchPage is assigned, using App.instance.component.getDeviceConfig().isTv(), the same check the opener, the settings loader and the side menu now use. A small createTvPage method builds a TvSearchPage. It sets the page's listener to this fragment and its results to this fragment, which means SearchFragment also implements TvSearchPage.Results, and it sets initialQuery to searchQuery. Putting the check in the opener alone would not be enough, because the fragment would still build the phone delegate. The non-TV branch stays exactly as it is, with the same delegate arguments. One edge case: the TV page does not receive !pendingSearch. A preset query reaches it only through initialQuery, so I need to check that a screen opened with a preset query still runs that search on a TV.

For the episodes and channels rows, I'll swap SearchResultsFragment for EpisodeSearchFragment. Each row keeps its title, query, type value, resultsListener and container transaction. Elsewhere, SearchOpener needs to pick this fragment on a TV. The TV theme plist, the TV side menu and the main activity's TV handling go in alongside this work.

A Robolectric test with TV qualifiers should route a search URI and let the screen settle. It should then assert that the top fragment is app.search.row.SearchFragment with an EpisodeSearchFragment child. It should also check that the Videos row comes before the Episodes row, that each row's first item is the expected title, and that no "Channels" text appears.